In the support chat view model, the flag that decides whether a date separator is inserted before a message is named `needsToBeUpdated`. Nothing gets updated there. The name should say what the flag means, so that readers of the date-grouping logic are not misled.

The view model builds `chatItems` in two places. Each one converts a message timestamp to a local date and computes `daysAgo` against `ChatUiState.todayDate`. It then adds a `DateLabel(daysAgo)` when `counter == 0`, when `prevDate` is null, or when `daysAgo` differs from `prevDate`. The boolean holding that condition is called `needsToBeUpdated`. That name suggests a refresh or mutation, but the value really answers "should this message be preceded by a date label". The comment just above the first one already says this. I'll rename the flag in both places to `needsDateLabel` so each block reads the same and the name matches the comment.

The condition itself stays exactly as it is, and so do `counter` and `prevDate` and where `prevDate` is reassigned. Behaviour cannot change, because the variable is local to each block and nothing outside uses it. I could pull the duplicated logic into a helper, but that is a larger refactor than a naming fix. Existing tests on date-label placement should pass unchanged.